When the network drops, the game topic page fails silently: neither a failed load of the topic itself nor a failed reload of its comments tells the user anything. Either failure should show the usual system-error toast, so users know something went wrong.

In the topic view model, `loadRelaSubject` and `loadComments` pass only a success callback to `run`. When the request fails, nothing reaches `setData` or `commentLiveData`, so the page's observers never fire and no message appears. Toasting from inside the view model would be awkward, since `loadComments` has no context. I would rather keep the UI reaction in the activity. So I give both calls a failure callback that pushes a marker value through the existing channels: a `GameTopicBean` with `code = -1` and an empty `TopicCommentBean`. The observers probably already show `string_system_error` for a non-success result. I still need to check that they do this for an empty comment bean, and that an empty bean does not wrongly clear comments that are already listed.

The test opens topic "7" and waits until its games show, then stops the backend. It posts "update_topic_comment", which is the event a reply from the thread page sends to reload comments, and expects the latest toast to be the system error. Next it records the toast count, opens the topic again and expects a new toast with the same text. Checking the count is what tells the second error apart from the first.